When inserting a single user or a batch of users fails partway, for example because an id already exists, the exclusive transaction on the secure store is left open and never ended. The store can then stay locked or in a half-written state, so later writes misbehave. Callers of the listener-based onboarded-users fetch also never hear about failures: the exception escapes inside the launched coroutine and the listener is simply never called. A failed insert should leave the store clean with the error still reaching the caller, and the listener should be told about fetch failures.

Right now the single-user and batch insert paths in DeviceUserManager take the mutex, open the store, call store.beginExclusiveTransaction(), run one or more executeUpdate calls with INSERT_USER, and then call store.commit(). The existing comment openly says that if an insert throws, say on a duplicate id primary key, commit is never reached. Nothing ends the transaction in that case. The mutex is released when withLock unwinds, but the exclusive transaction on the store stays open. The next writer then calls beginExclusiveTransaction on a store that is still mid-transaction, which probably fails or nests in ways nobody intended. For the batch path it is worse: rows inserted before the failing one sit in an uncommitted transaction, and a later commit from another call could accidentally include them.

The fix is to put the executeUpdate work and the commit inside a try block and, on any Exception, call store.rollback() and rethrow. I rethrow rather than swallow because callers of these suspend functions need to know the insert failed, and the returned DeviceUser should only appear on success. I keep beginExclusiveTransaction outside the try, since if beginning fails there is nothing to roll back. In the batch case the whole forEach and the single commit go inside the try, so one bad row rolls back the entire batch. That keeps the "all or nothing, committed once" meaning the comment already describes. An empty list still begins and commits an empty transaction, as before. I considered try/finally with a success flag, but catch-rollback-rethrow is clearer here. If rollback itself throws, it would hide the original error. I accept that for now, though it may be worth a look later.

The listener overload of getOnBoardedUsers launches on a fresh MainScope and only ever reports ServiceResult.SUCCESS. If the suspend fetch throws, the exception goes to the scope's handler and the listener never hears back, so any UI waiting on it hangs. I wrap the fetch and the success callback in try. On a general Exception it reports ServiceResult.FAILURE with the exception message, or "Failed to get users." when the message is null. CancellationException has to be caught first and rethrown. Otherwise cancelling the returned Job would be turned into a FAILURE callback, and structured cancellation would break. That needs an import of kotlinx.coroutines.CancellationException. The comments on the insert paths and on this method should be updated to describe the new behaviour.

One subtlety: the success callback sits inside the try, so an exception thrown by the listener's own SUCCESS handling would lead to a second call with FAILURE. That is probably acceptable, but worth keeping in mind.

Tests should check several things. Inserting a user whose id already exists throws, and afterwards a fresh insert succeeds, which proves the transaction was rolled back. A batch containing a duplicate leaves none of its rows in the store. The listener overload delivers FAILURE when the fetch throws. Cancelling the returned Job does not trigger any listener callback.